The paywall video blocker listener builds its analytics values (the tab names from several tab data objects and the CTA deeplink) by trimming each string and then normalising it with ParamValidator.formatToken. The trim step is written as a call to a helper named only StringsKt.h0. A reader can't tell from that name that it trims whitespace. The same unreadable helpers show up elsewhere in the codebase. These call sites should read as what they do, plain trimming, so the analytics formatting is easy to follow and check. The resulting values must not change.

In this listener, each of the four string-building blocks follows one pattern. If the tab data is present, its getTabName() is non-null, and trimming it gives a non-null string, the trimmed value goes through ParamValidator.formatToken with Locale.ROOT, " " and "_". Otherwise the result is null. The CTA deeplink from fragment.ctaDeeplink gets the same treatment. The trim is done by StringsKt.h0(...).toString(). The nearby comment says the name "goes through StringsKt.h0", which tells the reader nothing about what the call does.

I will swap each h0 call for StringsKt.trim, keeping the same argument and the trailing toString(). The call sites in other classes that are moving to named helpers treat h0 as trim too. Examples are header-name parsing, chunk-size extension parsing, and the campaign link setter. That makes me fairly confident the two are the same operation.

I considered rewriting these blocks more thoroughly, for example collapsing the four near-identical branches into one helper or dropping the != null checks on toString(), since they can never be false. I am leaving both alone because this is meant to be a rename and nothing else. Restructuring would make it harder to see that behaviour is unchanged. The null branches stay exactly as they are. The comment mentioning StringsKt.h0 should probably be updated to say trim, so it doesn't point at a name the code no longer uses. I also still need to confirm that trim resolves to the CharSequence overload that h0 used, so the result type and the toString() call still line up.

A test should pin the output of the listener's analytics values before and after. A tab name with leading and trailing spaces and an inner space should come out trimmed, with the inner space turned into "_" by formatToken. A null tab data, a null tab name and a null ctaDeeplink should each give a null value.